Request IDs for the rollcall member screen are bare numbers. The handler uses them to tell replies apart, and the same numbers appear again wherever the requests are sent. Nothing ties 590377 to the finished-user-list request or 590353 to the set-user-rollcall request. That makes the code hard to read, and nothing keeps a send site and its handler case from drifting apart. Other screens in the app have the same problem. The IDs should be named, shared values, so each request and its reply handling are clearly linked. Behavior must stay the same.

This activity sends two asynchronous posts through WisdomHttpUtil.sendAsyncPostRequest. One goes to Urls.EXTRA_ACTIVITY_ROLLCALLFINISHUSERLIST with the literal 590377. The other goes to Urls.EXTRA_ACTIVITY_SETUSERROLLCALL with 590353. The handler closes the loading dialog for every reply. It then switches on msg.arg1 and routes 590377 to rollcallfinishUserlist and 590353 to settingSignState. Each number is written twice and means nothing by itself. Changing one copy and not the other would silently drop the reply, and the only failure you would see is the dialog closing.

I want to reference named constants from the shared Vars class in net.ralrivel.project.wisdom.function.common, at both the send site and the case label. For the rollcall requests I'll use Vars.EXTRA_ACTIVITY_ROLLCALLFINISHUSERLIST_REQUEST and Vars.EXTRA_ACTIVITY_SETUSERROLLCALL_REQUEST. One option is private static finals inside this activity, which would be smaller. But the same pattern appears in AwardSettingActivity, InitiateActiveActivity, RelatedActiveFragment and ActiveSceneFragment. One central table shows every ID in use and makes accidental collisions between screens easier to spot. The values have to be compile-time int constants, or they cannot serve as switch case labels. They also have to keep the old numbers, 590377 and 590353, so WisdomHttpUtil behaves exactly as before. I should check that Vars actually defines them with those values. A few existing names in Vars look misspelled (REQUREST). I'll reference them as they are rather than rename them now.

Besides adding the import and replacing the four numeric literals with the constants, nothing else in this file changes. A test should pin down that a reply carrying each constant still reaches its handler method, and that the numeric values match the originals.